ListGatherAndTeachingRefAdminEntity still sits in the foodmanagement package, while its sibling ListGatherAndTeachingRefEntity and the related beans already live in moduleregulation. Gather-and-teaching reference types should be in one place, so that admin and member screens use the same module and do not depend on foodmanagement for this type.

This file already takes ListGatherAndTeachingRefEntity and ListGatherAndTeachingRefBean from com.fenvonia.moduleregulation. It still imports ListGatherAndTeachingRefAdminEntity from com.yh.learningclan.foodmanagement.entity, so the admin variant of the same request type is split off from its siblings. Moving the class into com.fenvonia.moduleregulation.entity puts all of the gather-and-teaching ref types together. I considered leaving the class where it is and having moduleregulation depend on it, but that keeps the split and the cross-package dependency. Once the class is moved, the old import no longer resolves, so every consumer has to point to the new package.

I repoint this file's import. The same edit is needed in the two admin screens that also import HelpDialog and AdmiraltyView. Anything else that references the old package, perhaps reflection or serialization config, still needs a search. Usage stays the same because only the package changes. A compile of every module shows whether an old reference is left.